Two Swing components misbehave. A JGradientButton built from an Action shows no text, because the action's name never reaches the label the button paints. In the log dialog, unchecking "save to file" does not stop the logging to file. The file handler stays attached to the logger, and checking the box again adds another file and another midnight timer. The button should show its action's name. Unchecking should take the file off the logger, and re-checking should leave exactly one file and one timer.

JGradientButton's Action constructor calls super(action) and then initComponents(). As the class comment says, field initializers and initComponents run after the superclass constructor and replace the labels. The text that JButton took from the action is applied to a label that is then thrown away, so the new f_label stays empty. The other constructors already copy their text and icon onto f_label afterwards, and this one needs the same treatment. Calling configurePropertiesFromAction(action) after initComponents reapplies the action's properties. That assumes the class routes setText to f_label, which the other constructors probably rely on too, but it is worth a quick check. I prefer this to reading NAME by hand because it also carries over the icon and the other action properties. I'll also fix the comment so it no longer speaks only of "the other constructors".

In JDialogLog, the method that creates the file handler only acts when ckbSave is selected. It never releases the previous handler or timer. Today only the midnight rotation task removes and closes the handler, just before it calls createFileHandler. I'll move that cleanup to the start of createFileHandler. It removes the handler from f_logger if there is one, closes it, nulls it, and cancels f_timer if there is one. After that, unchecking leaves nothing attached, and re-checking starts clean with a single handler and a single timer. The rotation task then only calls createFileHandler, and its comment needs updating. Cancelling the timer from inside its own task thread should be fine for a java.util.Timer, but I need to confirm that a new timer is created before the next rotation is scheduled.

The tests should check two things. A button built from an AbstractAction named "Gravar" must show "Gravar" in f_label. After save is clicked a second time in the log dialog test, the earlier f_fileHandler must no longer be among the logger's handlers.